When a delimiter extractor container is restored from its IData form, any format extractor stored as raw IData makes decoding fail with a cast error. Such entries should be decoded into working extractors. Extractors that are already built should keep working, so that saved containers load again.

In setIData, the container reads the FORMAT_INFO_KEY array. For each entry it takes the FORMAT_NAME_KEY string and casts the FORMAT_EXTRACTOR_KEY value straight to DelimiterExtractor. The comment there says raw IData is not decoded there. When a container comes back from its IData form, though, that value is probably plain IData rather than a live extractor. The cast then throws ClassCastException and the whole decode fails. The record, field and subfield extractors may need the same look, but here I am fixing only the format extractors.

DelimiterExtractor has a single implementation, ExtractorImpl, which has a no-arg constructor meant to be filled by setIData. So when the value is IData, I create an ExtractorImpl and call setIData on it. Otherwise I keep the cast, so existing callers that pass built extractors do not change. A null value still ends up stored as null. A test should round-trip a container with a format extractor through getIData and setIData and check that the extractor's type and delimiter survive.